The course management manager tests start a user answering the login dialog, create an offering, and only then check how the dialog went. If the login fails, the tests report a confusing "Permission denied" from creating the offering instead of the real login failure. Each test should see the user fully logged in, or a clear login failure, before doing any course work. Separately, the test of a student being added by a user who may not maintain authorizations checks only that the call fails. It should also show which step of adding the student failed.

Today `load` adds a user with the maintain-data function on the hierarchy qualifier, loads the authentication, authorization and course management managers, and returns the `Login` from `Login.answer`. That `Login` is probably still waiting to answer the dialog. Each test then calls `offering()` and only afterwards `user.finish()`. The login is therefore set off by whatever first needs an authenticated user, which is the offering creation inside the test. If the dialog goes wrong, creating the offering fails as an unauthorized user would, and the test reports "Permission denied". The real dialog failure only comes up in `finish`, which never runs because the exception comes first.

The fix is for `load` to complete the login itself. After `Login.answer`, I make one call that needs the logged-in user, `authorizations.isUserAuthorized` on the maintain-data function and the hierarchy qualifier, and then call `user.finish()` before returning. A dialog problem then surfaces from `load` as a dialog problem, before any course data is touched. `load` no longer returns anything. It declares `throws Throwable` because `finish` probably rethrows what the answering side caught.

I could instead move `user.finish()` to just before `offering()` in each test. That would not help, because nothing prompts the dialog until the offering is created, so `finish` would probably wait on a prompt that never comes. The authorization check is a cheap call with no side effects on course data, and it uses the very grant `load` just made. It should come back true, though its result does not need to be asserted, since course work that follows would fail anyway. The function and qualifier ids now appear both in the grant and in the check, so I pull them into the constants `MAINTAIN_DATA` and `HIERARCHY` rather than repeat the raw strings.

In all three tests, the `Login user = load(...)` and `user.finish()` pair collapses to a bare `load(...)`. The authorization-maintenance grant for `load(true)` stays as it is. It has only one use, so it keeps its inline ids.

The failing-`addStudent` test currently pins down only the message "Operation failed ". That message does not say whether the failure came before the student was enrolled or after. As far as I read it, `addStudent` enrols the student, joins them to the roster group, and then grants the view-assets authorization. Without authorization maintenance, only that last step should fail. So after the `assertThrows`, I use the existing `student` helper on "Offering " plus the run's suffix, with `VIEW_OFFERING_ASSETS` and the offering id, and expect "true none". That reads as the student being in the group while holding no view-assets authorization. I add a comment saying the last step is the one that failed. This also documents that a failed `addStudent` leaves the earlier steps in place, which the test records rather than hides.

Edge cases are few. Each run uses a unique user name from `System.nanoTime()`, so the check in `load` cannot be satisfied by a stale login from another test. `load` logs out whoever was logged in before it starts. I should still look at whether `Login.finish` times out rather than hanging if the dialog never appears. With the check now inside `load`, a dialog that never appears would show up there.